On the buyer's 需求市场 page, a buyer who types a keyword into the search field and submits it should see only the demands matching that keyword. A keyword with no matches should show the empty notice 暂无找货需求. This should be covered by a test, so market search keeps working for buyers looking for goods.

DemandPagesTest already drives the buy side: publishing demands as one phone, signing in as another, and asserting on the composed tree. What is not yet pinned down is that the search field on 需求市场 filters the market by its keyword when the IME action is sent. Whether the page currently passes the keyword to the backend, or filters at all, still needs a look. I'll wire the field's submit to a keyword-filtered load if it is missing.

The test publishes 求购紫薯 and 求购小米 from 13800000036, then signs in as 13800000026 and waits for 求购小米 so the unfiltered list is loaded first. It types 紫薯 and fires imeAction. It then waits until 求购小米 disappears rather than asserting at once, since the reload is asynchronous and 求购紫薯 was already on screen. A keyword that matches nothing must show the empty-state text 暂无找货需求, not a stale list.